The parse overloads on the TypeOfOwn factory have parameter names that misdescribe their arguments. The URL overloads call their argument "inputstream", the File overloads call it "filename", and the String, XMLStreamReader, Node and XMLInputStream overloads all call it "value". In the String case, "value" hides that it expects a whole XML document rather than a bare integer. IDE hints and the generated javadoc therefore point users the wrong way. Each overload's parameter, and its @param tag, should name what is actually passed. The same should hold on the sibling types Surname, Percentage and OwnerDescr. Behaviour must not change.

Each static parse overload in the TypeOfOwn factory forwards its single input, plus `type` and either null or the caller's options, to `XmlBeans.getContextTypeLoader().parse`. The logic is sound. The problem is the names. The String overloads call their argument `value`, which reads like the lexical value of an xs:integer. In fact the loader parses it as an XML document, as the in-method comment already hints when it says non-integer text is not returned as null. The File overloads say `filename` for a File object. The URL overloads say `inputstream`, which is plainly wrong. The XMLStreamReader, Node and XMLInputStream overloads reuse the generic `value`. The @param tags copy these names, so the published javadoc is misleading too.

I want each name to say what the argument is. For the String overloads I'll use `xmlAsString`, which is the name the @see reference to `SchemaTypeLoader#parse(String xmlAsString, ...)` already uses. The Node overloads get `node`, which also lines up with the @see text. For the rest I'll pick short, type-revealing names: `file`, `u` for the URL, `is` for the InputStream, `r` for the Reader, `sr` for the XMLStreamReader and `xis` for the XMLInputStream. The @see line spells the XMLInputStream one as `xmlInputStream`, so the two won't match exactly there. That is acceptable, because the goal is an accurate name, not copying the loader. I also considered touching only the @param tags, or only the URL overload where the mismatch is worst. Fixing the javadoc alone would make the tags disagree with the declared parameters, and javadoc's checks complain about that. Fixing one overload would leave the set inconsistent. Renaming every overload and its tag together keeps each pair of plain and options overloads symmetric.

Java callers pass arguments by position, so renaming parameters changes neither the method signatures nor any call site. Overload resolution and the thrown exceptions stay as they are. Each body keeps exactly the same loader call, just with the renamed local. The explanatory comments stay inside the bodies unchanged: that XmlException is thrown instead of null, that file read errors surface as IOException, that the URL is fetched within the call, that the caller owns and closes the stream, and that a stream reader is read from its current position. The only place the names could show up at runtime is reflection over parameter metadata, and that probably doesn't matter to anyone here, though it's worth a quick search.

The edge case to watch is a body that still refers to the old name after its parameter is renamed. Every overload's single forwarded argument has to be updated together with the declaration, including the options variants that sit on a separate `throws` line. The compiler would catch a miss, but I'd rather get each pair right in one pass. The @see block above the first String overload, and the validating-stream helper after the last parse overload, need no change.

The same factory layout appears in Surname, Percentage and OwnerDescr, with the same `value`/`filename`/`inputstream` naming. I'll apply the identical renaming there so every simple type in this package reads the same way. Any other type with this factory shape probably needs the same treatment and still needs a look.

For verification, the project should compile cleanly. Javadoc generation should report no @param names that fail to match a declared parameter. The existing parse tests for these types should pass unchanged, since behaviour is untouched. A small test that parses a TypeOfOwn from a String and from a Reader would pin down that the forwarding still hands the loader the caller's argument and this type.